The store and coupon job tests build their store fixtures by hand, setting an id, name, logo and local flag field by field. They also take their ids from a shared seed helper instead of from the stub server's seed data. Those hand-made stores can drift from what the server actually returns. The nonlocal store test even reuses a coupon's store id that is really the local store. I want these tests to use stores exactly as the server describes them, with the seed ids stated in the test itself, so the tests stay honest about the data they exercise.

Right now several tests in this class put a hand-built RSStore into an intent. localStore() fills in storeId, storeName, storeThumbImageURL and storeIsLocal from constants defined outside this class, probably in the shared seed helper that BrowseJobsTest also reads from. nonLocalStoreListsItsCoupons builds a bare RSStore with COUPON_STORE_ID and the name "Store", and the coupon detail test checks the opened store against that same COUPON_STORE_ID. None of these objects come from the server. Whatever RSStoreActivity, RSStoreExpandedActivity, RSMessageAddActivity or RSMoodAddActivity later read from the parcel is only as complete as the fields the test chose to set. If the screens depend on any other field, the tests exercise a state the app never sees.

The store the coupon links to is store 101, the local one, and its coupons are 3001 and 3002. So the "non-local" test was really opening the local store with its local flag unset. Once the screen is given a real store, that test should use store 201, which the seed data describes as national. I still need to check that the seed gives 201 coupons of its own, because the test waits on hotDealsListView filling up.

I'll keep the seed ids as private constants at the top of the class, with a short comment naming the seed file and what 101 and 201 are. That replaces the outside constants, matching what BrowseJobsTest now does with its own SEARCH_TERM and COUPON_ID. STORE_QR_CODE and COUPON_ID belong there too, for the tests further down that scan the store code and open coupon 3001. Once every user of the shared seed constants is gone, that helper can probably be deleted, but I need to look for other callers first.

For getting a server-shaped store, I could still construct RSStore by hand and just set more fields. That only moves the drift around. The better option is to fetch it the way the app does: call GarteFenAPI.generateStore(id, …) with an RSResponseStore. This is probably how the message thread gets its store. I capture onStoreDetailCallback into a one-element array so the callback can write to it, then block on TestEnv.waitFor until it is non-null. The other RSResponseStoreI methods stay empty. onAPIErrorCallback throws an AssertionError so that a bad id or a server error is loud instead of silent. I'm not sure which thread that callback runs on. If it isn't the test thread, the throw may only show up as a waitFor timeout, which is acceptable but worth knowing.

With the fetched store, storeIsLocal now comes from the seed, so store 101 must be flagged local there. Otherwise storePage() would never see store_reward_container become visible. storePage(), the message test and the mood test all switch to store(LOCAL_STORE_ID). The fixture test also needs imports for RSResponseStore, RSResponseStoreI, RSStoreExpanded and RSCheckin. ArrayList is presumably already imported, since the interface method takes one.

What the tests should pin down stays the same in substance. The coupon detail's "more" link opens the store whose id is 101. A message of four characters is refused. A mood report is sent. A national store lists its coupons. Each of these now holds for stores exactly as the server returns them, instead of for objects the test assembled itself.